The user-info screen shows all of its toast messages with a bare literal 0 as the duration. This covers the phone-number, confirmation-code, email and password validation errors, plus the network-exception and success messages from the update tasks. One call site even needs a comment to explain that 0 means a short toast. The literal hides intent and is easy to mistype. The behaviour should stay exactly as it is, every message still shown briefly, but each call should state its duration by the framework's named value so the code reads clearly.

Every Toast.makeText call in UserinfoActivity passes the literal 0 as its third argument. The calls sit in the dialog click handlers that check the telephone and confirmation code (FormatUtil.checkTel, checkConfirmcode), the email (checkEmail), and the old, new and confirm password fields. They also sit in the onPostExecute methods of the async tasks that update the phone and send the mail. Because Toast.LENGTH_SHORT is 0, each of these shows a short toast. The code works, but it only says so through a magic number, and the first call site carries the comment "A duration of 0 is Toast.LENGTH_SHORT." to make up for that.

What I want is to name the value. Passing Toast.LENGTH_SHORT at each call site removes the magic number and makes the leftover comment redundant, so I'll delete the comment. The comments about message 0, message 3/4 and message 5 describe handler behaviour, not durations, so they stay exactly as they are.

I also considered making a small helper in the activity, or a shared toast utility that takes a string resource id, since the pattern Toast.makeText(UserinfoActivity.this, getString(...), 0).show() repeats over a dozen times. That would be a bigger refactor and would change the structure of every branch. It might also clash with whatever Base1Activity already offers, which I'd have to check first. The narrow problem is the unnamed duration, so I'll keep each call in place and only swap the argument. I'm deliberately not switching any message to LENGTH_LONG. LENGTH_SHORT is exactly the value 0 meant, so nothing a user sees changes.

There's one edge case I want to rule out. The makeText overload that takes a CharSequence and an int duration is the one in use here, because getString returns a String. Swapping 0 for the constant doesn't change which overload is chosen. It also doesn't touch the resource-id overload. The multi-line calls in the onPostExecute blocks, such as the network_exception and mail_send_ok toasts, need the same replacement inside their wrapped argument lists. I have to keep .show() attached so the formatting stays readable.

Nothing else in this file should need to change. Toast is already imported, since the class is used throughout, so no new import is needed. The validation order stays the same: tel, then code, mail null, then format, then the password checks in sequence. The handler messages that follow a success (sendEmptyMessage(4) and (5) after the phone update) also stay the same. Other activities in the project probably use the same 0 literal. That would be worth a separate look, but it's outside this task.

Testing a toast's duration directly is awkward, but a Robolectric-style test could still pin down the behaviour. It would open each dialog, enter an invalid telephone, an empty mail, or mismatched passwords. Then it would assert that the latest toast carries the expected string (tel_msg, mail_null, old_eq_new and so on) and has duration Toast.LENGTH_SHORT. A similar check on the async success path should confirm that tel_ok is shown and that the telephone is stored on user. In practice the compiler and a quick manual pass through each dialog are the main safeguards, because the constant's value is identical to what was passed before.